The pass-through overrides in PlayerListener, in the section folded as "junk", have parameter names that have nothing to do with what the parameters hold. onDeviceVolumeChanged takes "state" and "x", onSurfaceSizeChanged takes "seekDirection" and "seekDirection2", onTimelineChanged takes "data1" and "data2", onVideoSizeChanged calls its VideoSize "audio", and there are more like these. Anyone reading or extending these callbacks is misled about what each argument is. The parameters should carry names that match their meaning in the Player.Listener callbacks. Behaviour must not change.

Every method in the "junk" editor-fold of PlayerListener is an @Override of a Player.Listener callback whose only body is a call to Player.Listener.super with the same arguments. None of them does any work of its own. The parameter names, though, often belong to some other callback: onPlaybackStateChanged names its int "reason", onPlaybackParametersChanged names its PlaybackParameters "metadata", onDeviceInfoChanged takes "cues", onIsPlayingChanged takes "loading", and onPositionDiscontinuity calls its int "trackSelectionParameters". Others are just opaque, such as "I", "x", "data1" and "data2". It is unclear how the names got this way. The result is that whoever adds real logic to one of these methods later starts from a wrong idea of what the argument means.

I want each name to describe what the callback passes. The plan is playbackState, mediaMetadata, volume and muted, isLoading, width and height, skipSilenceEnabled, playbackParameters, playbackSuppressionReason, tracks, reason for the deprecated onPositionDiscontinuity, videoSize, deviceInfo, isPlaying, mediaItem, cues, metadata, and timeline with reason. These are the plain, descriptive names for each callback. I believe they match the interface's own parameter names, which I should confirm against the ExoPlayer version in use. Each name also has to change in the argument passed to super, so the call keeps compiling and keeps forwarding the same value.

I am keeping these overrides rather than deleting them, even though each one only does what the default method already does. Deleting them would change the shape of the class, and the author chose to keep the fold, probably as a place for future hooks. Renaming alone fixes the readability problem and changes nothing observable. Parameter names in Java do not affect overriding or the bytecode call, so callers, subclasses and the listener registration all stay the same.

The overrides outside this rename look fine already, and I leave them alone. onPlayWhenReadyChanged keeps shouldPlayWhenReady and reason, and the deprecated methods between the renamed ones stay as they are. onMediaItemTransition keeps its @Nullable annotation on the renamed mediaItem parameter. The deprecated onPositionDiscontinuity keeps both @Override and @Deprecated. onCues keeps its fully qualified List of com.google.android.exoplayer2.text.Cue type and only renames the parameter. That type qualification is a separate question that I am not touching here.

One edge case is shadowing. A new name such as "metadata", "tracks" or "cues" could hide a field of PlayerListener with the same name. These bodies only forward to super and read no fields, so even if such a field exists nothing breaks. Still, I should check the class for fields with these names, so that no one later writes a bare "metadata" and gets the parameter when they meant the field. No other file needs to change, because parameter names are local to each method.

No behavioural test applies, since the logic does not change. The check that matters is that the project compiles with every @Override still valid. A quick look, or a small test that registers the listener and fires a few callbacks through a player, would confirm that the forwarding to super still works. If the project runs a lint or Checkstyle rule on parameter names matching overridden ones, that rule should now pass for this block.